When a saved playlist file fails to load, the playlist manager leaves its status at LOADING, so the "not loaded" broadcast goes out with a status that looks as if loading is still in progress. Listeners cannot tell a failed load from a cancelled one. Also, after the user cancels during expansion, the service sends its error broadcast but then keeps going. A failed load should report ERROR_LOADING, and cancellation during expansion should stop all further processing.

Right now loadPlaylist takes a timestamp, calls playlistFile.load, and sets FRESH or STALE only when the loader was neither cancelled nor failed. In both other cases it leaves the status alone, as the comment says, so it stays LOADING. The caller then sends BROADCAST_ACTION_PLAYLIST_NOT_LOADED, and the comment there admits the status can still be LOADING after a cancel or a failure. A failure is a real error, so it should map to ERROR_LOADING, which the caller already expects as one of the possible outcomes. A cancel is different: the user asked for it, so leaving LOADING in that case is deliberate. I'll add an else-if on hasFailed() after the fresh/stale block instead of setting the status inside the loader, so that the mapping from loader outcome to status stays in one place. The FileNotFoundException path already sets NOT_FOUND and stays as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to whatever follows, which probably runs more broadcasts or saves. Returning right there ends the handling cleanly. The two comments need updating to match. A test should check that a failed load gives ERROR_LOADING in the not-loaded broadcast, that a cancelled load still reports LOADING, and that a cancellation during expansion produces exactly one error broadcast and nothing after it.